Picking a picture for the notification's large icon or its big image keeps the whole picture at full resolution. A camera photo of several thousand pixels per side is decoded whole, held in memory, shown in the picker and posted with the notification. That wastes a lot of memory and can make posting fail, even though a large icon is only a few dozen pixels wide and a big picture is never shown wider than the screen. Picked pictures should be kept no larger than they can be displayed. Small pictures should stay exactly as they are, and tests should guard this.

Today, for request code 2, the activity opens the picked URI and calls BitmapFactory.decodeStream on it directly, so largeIconBitmap is the full-size picture. For request code 3, it calls setImageURI on largeImagePicker and casts the resulting drawable to BitmapDrawable to get largeImageBitmap, again at full size. The existing largeIconFromPhone test only writes a 40 by 30 PNG and checks that the posted large icon is 40 wide. Nothing checks what happens with a large photo, so the fix in the activity needs tests that would fail against the current behaviour.

The activity will decode through a helper that reads the bounds first and then picks a power-of-two inSampleSize that fits the picture within a maximum size on each side. The icon uses android.R.dimen.notification_large_icon_width as that maximum, and the big image uses the screen's widthPixels. I prefer sampling at decode time to decoding in full and then calling createScaledBitmap, because the full decode is exactly the memory cost I want to avoid. Sampling in powers of two means the result is not an exact size, so the tests have to allow for a range rather than expect one number.

For the test file, I am moving the code that writes a PNG into the cache directory into a small helper. It takes a file name, width and height and returns the result Intent with the file's URI. That lets largeIconFromPhone keep its 40 by 30 case, which must still post a 40-wide icon because small pictures are not enlarged. It also lets the test feed a 4000 by 3000 "photo" through the same request. For the icon, I assert that the bitmap held by largeIconPickerButton is no wider than the icon dimension and that twice its width exceeds that dimension. The second bound checks that the smallest reduction was chosen rather than an overly aggressive one.

In largeImageBecomesBigPicture, the icon7 resource case should still give a 48-wide big picture. After that, I send the same large photo and assert that the drawable on largeImagePicker is no wider than the screen width from the display metrics. Because the activity will now call setImageBitmap, the drawable is always a BitmapDrawable, so the cast in the test holds. The test needs the BitmapDrawable import and now declares throws Exception because the helper writes a file.

Edge cases worth keeping in mind: the bounds-only decode can fail on an unreadable picture, and the result handlers should then catch IOException rather than only FileNotFoundException. The large-image path also gains a try block it did not have before. A picture already smaller than the limit must keep a sample size of 1. The tests check the held bitmap, not only the posted one, since holding the full photo is the memory problem itself.